The bidirectional reader wraps every call to Character.getDirectionality in an explicit byte cast, although that method already returns a byte. Linters and IDEs flag these redundant casts as noise. The casts should go, and classification results must stay exactly the same.

Character.getDirectionality returns a byte for both the char and the int overloads, so every (byte) cast here converts a byte to a byte. That covers the static fill of directionalityTable for indices below 1792, the backward scan over a code point (surrogate pair or unpaired low surrogate), and the fallback for lastChar at or above 1792. The casts have no effect at runtime. They only add clutter and trigger redundant-cast warnings. I am removing them in place rather than widening the table or return types to int, because the existing byte type is what the API hands back. Other parts of the project are being cleaned the same way, so I should look for similar casts elsewhere.

Because the emitted values do not change, a test should confirm that the reader's results still match Character.getDirectionality in three cases: a code point below 1792 served from the table, one at or above 1792, and a supplementary code point read backward through a surrogate pair.